The sliding-window class does not compile cleanly, which blocks the build. Callers that want to modify the list returned by the time-window lookup also cannot do so without copying it. The class should build, and it should hand back a list that callers can change.

Inside the expiry loop, `lastT` is declared as `T?` with no initial value. Its only assignment happens inside the `apply` block within the `while` condition on `queue.peek()`. Kotlin's definite-assignment check cannot count that assignment, because the safe call on `queue.peek()` can skip the `apply` block, so any later read of `lastT` is probably rejected as uninitialized. Giving it an explicit `null` start fixes the build and keeps the behaviour unchanged: the loop still overwrites it with each peeked element. The edge case is an empty queue, where `lastT` stays `null`. The code that reads it needs a check to confirm it already handles null, because its type is nullable.

`getLatestElements` already fills an `ArrayList<T>`, so declaring its return type as `MutableList<T>` exposes what it returns now and costs no copy. Callers that sort, trim or append to the result then need no cast. I still need to check those call sites. A test should confirm that elements older than the window are excluded, and that the returned list accepts changes.